The messages thread list can misbehave while threads reload: the list shown by the adapter gets replaced and filled from a background thread. This can cause stale or inconsistent rows and list-change crashes. The displayed list should only change on the UI thread.

Right now ThreadLoadTask's loadInBackground assigns a fresh ArrayList to the fragment's threads field and fills it from LastMessageThread.getAll(). All of that runs off the UI thread. The comment there claims the adapter's old list is never changed in place, and that holds. But the field itself is swapped and filled in the background. Anything on the UI thread that reads threads in the meantime, such as a scroll or a getView, can see a half-filled list. I want the background step to fill a list that only the task owns. Then onPostExecute, which runs on the UI thread, assigns threads just before populateList, so the swap and the adapter update happen together.

On failure the loaded list stays empty, and threads probably becomes empty too. That needs a look against what the catch branch does. The adapter also stops resolving the row by position in ContactLookupTask. It now holds the LastMessageThread itself, so a late lookup can't write a name into the wrong item after a reload. A test should check that threads is unchanged until onPostExecute runs.